On the scene detail screen, the "validating" dialog should appear while a scene is being validated and close when validation ends. The standalone collector for validation state doesn't line up with the activity's dialog field or dialog type. The activity still handles these events in its own code.

Right now SceneDetailActivity collects validateEvents through its own onValidateEvent lambda. ValidationStateCollector has three problems:
- It reads and writes activity.validationDialog, but the activity's field is named validatingDialog and is private.
- It imports SceneValidatingDialogFragment from the construct.zigbee package, while the activity's field is probably typed as the delete-validating fragment from home.sort.zigbee.
- It passes triple.third straight into newInstance, which probably expects a non-null string.

I'll point the collector at validatingDialog and make that field internal. I'll import the home.sort.zigbee fragment aliased to the existing name so the collector's body and its show tag keep reading the same way. I'll pass triple.third.orEmpty() so a null becomes an empty string. Then the activity can hand validateEvents to the collector directly, and I'll wire saveAsResultFlow to its own collector, which needs onSaveSuccess to be internal.

The existing behaviour stays as the comments describe it:
- The dialog is created only when the reference is null.
- Every true emission calls show.
- A false emission dismisses the dialog but keeps the reference, so it gets reused.

A test should check that:
- repeated true emissions reuse a single instance;
- the creation arguments come from the first emission;
- a null third value becomes an empty string;
- false dismisses the dialog without clearing the reference.

Showing a fragment that is already added may still need a look.